The MusicTest and RecipeTest tests each repeat the same four-step sequence to open the first recipe under All recipes from the main menu. Wanted: every test gets there the same way, with one place to fix if the menu flow or its screen numbers ever change.

Today each test that needs a recipe does the same four steps by hand: openMenuItem(10), waitForScreen(4, 3), press FIRE, then waitForScreen(5, 0). MusicTest does this twice, once with music off and once with music on. RecipeTest does it twice as well. If the All recipes item moves or the screen ids change, all four copies have to change in step. I'm moving the sequence into a Phone method, openFirstRecipe, documented as starting from the main menu. That precondition holds at every call site. Phone already has openMenuItem, so the helper fits there better than a private method inside each test class.

The behaviour stays exactly the same: the same item, the same waits and the same key. This means the asserts in MusicTest, such as silence with music off and tune "1" with music on, are unaffected. The tidy-up alongside it folds press, hold and tap into one key helper and uses openMenuItem(12) in LanguageTest. No new test is needed. The existing tests passing unchanged is the check.